The check that a picture button actually shows a word sits inside the Do Not Disturb test. Discover, help centre, sign-in, coin store, VIP and other screen tests all reach into that test class to use it. The check should be a shared test helper, so suites stop depending on one another's test classes.

Right now DoNotDisturbTest holds a public static assertWorded. It draws the button onto white with AppDriver.drawn and finds the darkest and lightest pixel luminance. It then asserts a contrast ratio of (light + 0.05) / (dark + 0.05) of at least 4.5, so a solid shape fails. DiscoverTest imports DoNotDisturbTest only to call it in the video-call card check. Other test classes call it by its fully qualified name. This couples unrelated suites to a user-module test, and it makes DoNotDisturbTest look like a utility.

AppDriver already carries drawn, tap, assertDrawn and the other shared helpers, so assertWorded belongs there. The alternative would be a separate utility class, but that seems needless when a driver already exists. The logic and threshold should stay identical, with luminance worked out once per pixel. Once the method moves, DoNotDisturbTest drops its Color and ColorUtils imports and calls AppDriver.assertWorded itself. In DiscoverTest the import goes and the call switches over. Every other caller needs the same edit. The existing assertions on the call icon and the close buttons keep pinning the behaviour.